When a user logs out, the last location their car reported through A4A stays stored on the device. The A4A vehicle finder reads the car's position from this status, so the old position outlives the session and may show up for whoever logs in next. Logging out should forget where the car last reported itself, in the same way it already forgets other per-vehicle data such as vehicle status, charging profiles and last-trip statistics. A regression test should guard this.

The wipe routine in VehicleStorage2 deletes the DbVehicleStatus, DbChargingProfile and DbLastTripStatistic tables, then clears caches and images. It never touches DbVehicleA4AStatus. Whatever storeA4aStatus wrote, including the last known latitude and longitude, therefore survives the wipe. The VehicleStatusProvider that the A4A finder reads from can keep returning it. This routine is probably what runs on a user-selected logout, but I still need to confirm that path. The fix that matches the existing pattern is to delete DbVehicleA4AStatus together with the other tables, before clearCaches runs. Clearing only the in-memory cache in the status provider would not be enough, because the rows would still be in the database and could be read back.

Ordering also worries me. The executor is a cached thread pool, so submitted tasks can run at the same time and in any order. The field comment already admits this for consecutive setVehicles and setActiveVehicle calls, and a write and a wipe could race the same way. I will switch it to Executors.newSingleThreadExecutor, so tasks run one at a time in submission order, and update the comment. I still need to check which storage calls actually go through this executor, and whether one thread is fast enough for them.

The test in VehicleFinderTest gets the active vehicle's VIN from the VehicleRepository and builds an A4AVehicleStatus at 22.3 / 114.17. It stores the status through VehicleStorage, then waits until VehicleStatusProvider.getCachedStatus(vin) is non-empty, so the test starts from a state where the finder could see the position. It then runs AuthService.execute(LoginRequest.USER_SELECTED_LOGOUT) and waits until the cached status for that VIN is empty again. Both waits use idleUntil rather than a single check, because the work is asynchronous.